Restarting the LDAP auto-refresh schedule misbehaves. A second start ignores the new period and keeps the one from the first start. Each start also adds another pending refresh without cancelling the earlier one, so refreshes pile up and run more often than intended. A restart should leave exactly one refresh loop running, at the period just given.

Right now the schedule-start method creates `refreshRunnable` only when it is null. The anonymous Runnable captures `period` at that moment, so every later start reuses the first period. The Runnable reposts itself with `handler.postDelayed(this, period)`. Each start then posts the same runnable once more, and nothing removes the pending post, so a restart leaves two self-reposting chains running. That explains both the stale period and the growing refresh rate.

My fix is to call `stopSchedule()` first. It probably removes the pending callbacks for `refreshRunnable` on `handler`, but I need to check that it does that and does not null the handler or other state. After that I always build a fresh runnable that captures the current period, then post it. Just dropping the null check would not be enough, because the old chain would keep reposting itself. The handler is still created lazily on the caller's Looper thread. A test should start twice with different periods and check that only one callback is pending and that it fires at the second period.